Pull-to-refresh handlers such as BoxOfficeCallback implement an in-house reload interface whose name and package differ from screen to screen (n1.Reloadable, refresh.Reloadable, app.refresh.Reloadable, n1.i_2). They should implement the standard AndroidX swipe-refresh listener, so every screen's handler plugs directly into SwipeRefreshLayout in the same way.

BoxOfficeCallback is both the Retrofit callback and the refresh handler. Today it implements n1.Reloadable, with a reload() method that resets the page to 1 and empties the list before fetching, because onResponse appends. The same idea appears under different interfaces elsewhere: app.refresh.Reloadable in BlogLoadCallback and RefreshTask, refresh.Reloadable in ReportsCallback, and n1.i_2 with b() in SubscriptionCallback. SwipeRefreshLayout.OnRefreshListener is what the layout actually calls. Implementing it directly removes the inconsistent custom types and any adapter between them and the layout. Another option is to keep the in-house interface and have it extend the listener. That keeps an extra name alive for no gain, so I implement the listener directly.

In this file I swap the import, the implemented interface and the method name. The body of the refresh method stays the same, so the reset-then-fetch order is unchanged. Whatever registers this callback via setOnRefreshListener, and any caller of reload(), still needs a check. A test should confirm that triggering a refresh resets the page to 1 and clears the list before the request is enqueued.